In the status overview widget's history graph, a sensor's line is drawn wrong when that sensor is missing from some entries. The segment after a gap links to the slot right beside the point, not to the last reading that actually has that sensor, so the line lands in the wrong place. Each segment should end at the true position of the previous reading.

For each of the three sensor indices, the loop walks `measurementsHistory`. It skips any entry where `measurement.sensors.getOrNull(i)` is null, and it keeps only `prevY` from the last drawn point. When it draws a segment, the far end is always put at `x + slot`, because the code assumes the previous drawn point was the entry just before this one. That holds only when no entries were skipped between the two points. After a gap, the earlier point is really several slots away, yet the segment ends one slot over at the old height. The result is a short stub in the wrong spot, and it leaves a floating end that does not meet the earlier point.

I'll store the previous x next to `prevY` and set it in the same place, then draw to `Offset(prevX, prevY)`. Working the distance out from a saved index would also be correct, but storing x is simpler and can't drift from the position math. Starting `prevX` at 0f is harmless because `prevY` being null blocks the first draw. It has to reset per sensor, just as `prevY` does. A test should give one sensor a missing middle entry and check that the segment joins the two real points.